In the folder message list fragment, the private helper that builds the toolbar header for the current account and folder is named as if it built a "stack" header. That is misleading. The fragment also deals with stack filters as a separate kind of source, so a reader can easily think this helper covers that case when it only builds the folder header. Please rename the helper so its name says it builds the folder header, and update every caller. This is a readability-only change: the headers produced, the caching, and when they are built must all stay exactly as they are.

The fragment has one private method, currently buildStackHeader(int acctId, String folderName). It looks up the account through the session's account manager. If no account matches, customToolbarData keeps its previous value. Otherwise it builds the header for that account and folder name. It is called from many places: the initial "Inbox" setup, an event handler that rebuilds the header when the flag bit 2 is set, the folder-selection path using the folder's count and internal name, the branch where the current source is a MailFolder, the primary-folder fallback, setCustomToolbarData, and createToolbarData, which builds only once while customToolbarData is null.

The problem is only the name. Next to the MailFolder branch sits a StackFilter branch, and that branch does not call this helper. The helper always receives a folder name. Calling it a "stack" header suggests a link to StackFilter that does not exist. The name should describe what the method actually produces, a folder header.

A plain rename is the right scope. I considered splitting it into separate folder and stack variants, but nothing in the fragment needs stack-specific header logic, so that would be speculative. Since the method is private, no code outside this file can refer to it. I will rename the declaration and all seven call sites together and leave the body, signature and arguments untouched. That means the null-account early exit, the caching in createToolbarData, and the event-flag condition behave exactly as before. I should still search the project for the old name, in case reflection or comments mention it. Probably nothing will turn up, given that the method is private.

Tests only need to confirm that nothing changed. Existing tests of the toolbar header should pass unchanged. That includes the header built for the Inbox on startup, the header after choosing a folder, and the case where customToolbarData stays as it was for an unknown account id. A successful compile confirms that no call site still uses the old name.